PrefLoader no longer fits the rest of the app. Its useMetricState field is typed as the read-only Compose State, but invokeSuspend assigns it to a MutableState local, which does not compile. It should use the same state holder types the other screens and effects now use.

Right now PrefLoader stores useMetricState as State, and its constructor takes a State. In the body, after clearing AppStrings.cachedStrings and calling applyLocale, it assigns that field to a local declared as MutableState. That narrows the type without a cast, so the class breaks. The neighbouring classes are moving off the androidx types. FullscreenEffect, PriceChangeChecker and LoadImageAction now use StateHolder2 for values they read, and MutableValue is used for writable ones. I could add a cast to MutableState or retype the field as MutableState. Either would leave this class as the only one still tied to the Compose types.

So I am typing the field, the constructor parameter and the local as StateHolder2. ProductListContent passes MutableValue arguments into StateHolder2 fields, so MutableValue is probably assignable to StateHolder2, and existing callers should still work. I still need to check that nothing later in invokeSuspend writes to useMetric through an API that StateHolder2 lacks. If something does, the type has to be MutableValue instead. I also need to check the sites that construct PrefLoader, and whether the androidx imports are now unused. The build must succeed. A test should confirm that loading preferences still updates the metric setting the same way it did before.